TextFont reads its styleable attributes through AppResources.StyleableAttrs.MyMainTextView. It should read them from the generated R.styleable.MyMainTextView instead. XML-inflated views must still get the Aprikas bold asset font, and views made in code must keep the default typeface.

Right now TextFont, when given a non-null AttributeSet, calls obtainStyledAttributes with AppResources.StyleableAttrs.MyMainTextView. It then sets the typeface from the asset "Aprikas_bold_Demo.ttf" and recycles the TypedArray. The code-only constructor passes null, so those views skip this branch. The dependency on the activity package's AppResources holder is unclear and probably unnecessary. The generated R class already exposes the same styleable, so I import ibox.bubble.photo.frame.R and use R.styleable.MyMainTextView directly. That takes the utils view off the activity package. I leave the null check, the asset load per view and the recycle untouched. Whether AppResources is still used elsewhere, or can be deleted, needs a separate look.

A Robolectric test should pin down both paths. It builds a TextFont from an attribute set and asserts that the typeface's family name is "Aprikas_bold_Demo.ttf". It also builds one with the plain context constructor and asserts that it does not get that font.